The forced-update dialog on the home screen compares app versions wrongly. Today it strips the dots and compares the digits as one number, so an installed "1.2.10" counts as newer than a required "1.3.0", and versions with a different number of parts give nonsense results. Users on old builds can miss the update prompt. It should treat each dot-separated part as its own number and handle versions with fewer parts. Also, tapping Update crashes if the Play Store app is missing. It should open the store page in another app instead.

Right now HomeScreenNew takes packageInfo.versionName and the server's appVersionResult value, removes the dots from both, and parses each with toIntOrNull. The dialog shows only when both parse and the installed number is lower. That only works when both strings have the same number of parts and the same number of digits in each part. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer and gets no prompt. A server value with one part fewer than the installed version gets worse: "200.5" becomes 2005, which is lower than 20044 for the installed 200.4.4, even though 200.5 is newer.

I'll write a small private helper that splits both strings on dots and maps each part with toIntOrNull. It returns null as soon as any part fails to parse, so non-numeric versions still suppress the dialog as they do now. Otherwise it walks up to the longer length, treats missing parts as zero, and returns the first non-zero compareTo. The composable then shows the dialog only when the result is non-null and negative. I'm not padding strings or using a semver library, because plain integer parts are all these versions need.

Edge cases: "1.2" and "1.2.0" compare equal, so no dialog. A trailing or doubled dot produces an empty part, so the helper returns null and the dialog stays hidden. That differs from the old behaviour, where dropping the dots let such input parse. Leading zeros like "1.02" parse to 2, which seems fine.

The Update button sets the package to com.android.vending, and startActivity throws ActivityNotFoundException when the Play Store is absent. I'll catch that and retry with setPackage(null) so any other handler can open the link. I'll wrap the retry in runCatching so a device with no handler at all doesn't crash. The dialog still can't be dismissed, so that behaviour stays.

The UI test in HomeJobsTest currently uses "200.4.5" against the installed 200.4.4, which the old logic already handles. I'll change the server value to "200.5" so the test pins down the case with unequal part counts and a higher minor part. The old concatenation gets that case wrong.